The token and signature header names are written as string literals inside the interceptor and the response signer. That scatters the wire contract across classes, so a rename or typo can silently break token propagation or signing. These header names should come from one shared definition.

Right now TokenPropagator.beforeInvoke reads the "X-SGT-Token" header from the request. When the response has no such header yet and the token is non-null and not blank after trimming, it copies the token onto the response. The same literal is typed three times in that one method. SigningResponseHandler hard-codes "X-SGT-Sign" the same way. JsonRpcConstants already holds shared values such as DEFAULT_LOG_LEVEL, so I'll put the header names there as HEADER_NAME_OF_TOKEN and HEADER_NAME_OF_SIGNATURE and refer to them from both classes. A private constant in each class would still leave the client and server sides able to drift apart.

The behaviour must not change. The constants have to hold exactly the current strings, and the null, duplicate and blank guards stay as they are. I still need to look for other places in the project that use these literals, probably on the client side, and switch them too. A test should check that a non-blank request token is echoed under the same header name. It should also check that blank or missing tokens add nothing, and that a token already on the response is not added a second time.